The project-parts screens (albums, journals, checks, sales records, live pages, video, places) have no end-to-end test coverage yet. Those tests need a signed-in company admin who owns a fresh project. Today the test helpers can only talk to the backend anonymously and register a user. They cannot act as a logged-in user, set up a company, or leave the app itself holding a signed-in session. The test setup should be able to do all of this, so the issue 10 screens can be driven as a real admin would use them.

Today `Jobs.call` opens an HttpURLConnection to the backend's base URL plus the path. It sets the method and, when there is a body, sends JSON. It never sends an Authorization header, so every helper call is anonymous. `register` uses it to get a verify code and create a user, and that is as far as the setup goes. Creating a company or a project needs the caller to be signed in, and the app's own session has to be logged in before the project detail screen makes sense.

I'll keep `call` as the anonymous path by having it delegate to a token-taking variant, `callAs`, passing null. When the token is non-null, `callAs` sends the header as "Token token=" followed by the token, which is probably the format the backend expects. That keeps every existing caller unchanged. Tests can then post projects and fetch a project as that user. For the admin setup I register with a fixed password and open a session through api/v2/sessions to get the token. I then create a company through api/v1/companies as that user; the backend probably makes the creator its admin. Finally I log in through the app's own `UserService.login` so the session lands inside the app, rather than faking stored credentials. The login is callback-based, so I flag success with an AtomicBoolean and block on `waitFor`. An `onError` throws an AssertionError so a failed login surfaces rather than hanging.

Company name and shortname embed the mobile so repeated tests don't collide. Callers must pass distinct mobiles, and the new test does this with a counter. The test should pin down that the returned token works for creating and reading a project, and that the detail screen opens for it.